The PreferenceAwareService constructor holds throwaway local variables. One is a copy of the application context that is stored right away. The other is a copy of the outer instance, used only to forward a preference-change callback. Both make a simple constructor harder to read. The code should read directly while behaving exactly as it does now.

Right now the constructor calls context.getApplicationContext(), puts the result in a local applicationContext, and then assigns that to this.context. Inside the anonymous SharedPreferences.OnSharedPreferenceChangeListener, onSharedPreferenceChanged copies PreferenceAwareService.this into a local named service and calls its onSharedPreferenceChanged with the same sharedPreferences and key. Neither local is used anywhere else, so each just adds a line of indirection.

I'll assign the application context straight to this.context and call PreferenceAwareService.this.onSharedPreferenceChanged directly. The qualified this is still needed, because a bare call inside the anonymous class would bind to the listener's own method and recurse. The comment about keeping only the application context stays. Behaviour is the same: one getApplicationContext call, the same field value, and the same forwarding target. I'm leaving userPrefListener alone. A test should show that the stored context is the application context and that a preference change reaches the service's onSharedPreferenceChanged once, with the same arguments.